When a teacher adds a handout, picks a college and a major, then switches to a different college without choosing a major again, the form still submits. It sends the major left over from the first college, so the book is saved with a major that does not belong to its college. After a college change the earlier major should be dropped. Submitting should then show "请选择专业" and save nothing.

In TeacherAddHandoutActivity, choosing a college from tv_teacher_addhandout_cellage probably only updates the chosen college. The major picked earlier stays in the activity's state, and the submit check only asks whether a major is set. A stale major from the previous college therefore passes the check and goes to the server. The fix I want is to clear the selected major, both the stored value and the label on tv_teacher_addhandout_subject, whenever the chosen college changes. Submit then falls back to the existing "请选择专业" message. The alternative is to check at submit time that the major belongs to the college. That needs the major list for the current college to be at hand, and it leaves a misleading label on screen, so clearing on change is simpler. I still need to look at whether re-picking the same college should keep the major. Clearing on a real change only seems kinder.

I'll extend J24AddBookTest. It opens a second handout form and picks 计算机学院, then 软件工程, then 文学院. It fills in the name, author, publisher and price and submits. It then asserts the toast "请选择专业" and that no book named 古文选读 exists in the books table.